Several click listener classes in the signup package cannot reach the activity methods they should trigger. They call methods that are private or that do not resolve, such as skipPhotoClicked, cellphoneClicked and an unclear access$5800 accessor. Clicks need to reach the correct handlers so the signup screens work and the code builds.

In SignupOauthProfileActivity, selectParentRole, onDoneClicked and showAvatarPicker are private. The standalone listeners in com.aldato.dududiary.activities.signup (OauthProfileSkipListener, OauthProfileSaveListener, OauthProfileNextListener) are separate classes, so they cannot call those methods. Today they call skipPhotoClicked, oauthProfileClicked and cellphoneClicked, which probably don't exist on the activity. BasicInfoFirstClickListener goes through a static access$5800 whose purpose is unclear. I'll make each handler package-private and point each listener straight at its method: showAvatarPicker, onDoneClicked and selectParentRole. I'll also fix their doc comments. I could write accessor methods instead, but that adds indirection. Making them public would expose them beyond the package for no reason. Package-private is the smallest widening that works.

The same pattern exists in other activities, such as SignupBasicInfoActivity, UserSignUpActivity3, SignupCellphoneNum and ShowClassInfoActivity. Those handlers get the same visibility change, including the static ones like onNoopClick and dismissDialog. Method bodies stay unchanged. A test should confirm that each listener's onClick calls the intended method. For example, clicking through OauthProfileNextListener should leave isTeacher false, roleSelected true, and the parent role image selected.